Coroutine launches in TopicViewModel call the Kotlin synthetic default-argument bridge, passing nulls plus a magic bitmask (3) to stand for "use defaults". This is hard to read and depends on a compiler-generated helper. Each launch should state its context and start mode explicitly, as the same pattern is being cleaned up elsewhere in the project. Behaviour must stay the same.

Both loaders in TopicViewModel, FetchTopicsLambda in the initial category fetch and FetchTopicsRangeLambda in the next-page branch, start through BuildersKt.launch$default with null for context and start and a mask of 3, meaning both arguments fall back to their defaults. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. I can call the real BuildersKt.launch with those values, which launches exactly as before in viewModelScope. That needs imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. The state updates around the launches stay as they are: currentPage reset to 1 or incremented, and LoadingState posted first.

I'm doing it this way, not hiding the bridge behind a local helper, to match the other call sites being converted: TopicListFragment, NewsViewModel, SearchTextHandler, SaveSuggestionAndFetch and DispatchLambda. Where a dispatcher was passed with mask 2, only start is filled in and the dispatcher stays. Other files may still need the same pass. A test should check that each load sets LoadingState right away and that the job is cancelled when the view model is cleared.